On the "My follows" screen, if the designer tab's first load fails (for example, because the server cannot be reached), the tab stays broken for the rest of the visit. Switching to another tab and back does not bring the followed designers back, even after the network recovers. The designer tab should recover: after a failed first load, showing the tab again should load the list and display the followed designers. Otherwise users see an empty list with no clear way to fix it short of leaving the screen.

In FocuseDesignerFragement, the page counter is stepped back whenever a designer request goes wrong. The onFailure callback sets loading to false and does `page--` unconditionally. The non-success branch of the response handler also does `page--` with no guard. That rollback only makes sense when a load-more request has raised the page. When the very first page fails, the counter drops below 1. The next time the tab is shown, the fragment probably asks for a page that does not exist, or decides that it already has a first page, so the followed designers never appear.

I'll keep the rollback but apply it only when `page > 1`, in both places: onFailure and the non-success `else` branch. A failed first page then leaves page at 1, while a failed later page is still undone as before. The list and isNext stay untouched on failure, as the existing comment says. I'll update that comment so it describes stepping back a raised page number. I could instead reset page somewhere when the tab is reshown, but that would spread the fix into the tab-switching code. Stopping the counter from going invalid at its source is smaller and covers both error paths. I still need to check how the fragment decides to reload when the tab is shown, so I can be sure a page of 1 after a failure leads to a fresh request.

The test in MineJobsTest should sign in and follow d1, then open MyFocuseActivity. It points NetUtils.BASE_URL_PROPERTY at a port that was just closed, clicks the designer tab, and settles. It restores the real base URL in a finally block, switches to the shop tab and back, and expects d1's name to appear.